The selected item and the alerts cache in AlertFormState are typed as OrderRequest2, yet the entries they hold describe a listed security (name, ISIN code, detail flag) rather than an order request. The shared state and its callers should use the proper security type throughout, so the code says what it handles.

Right now InstrumentInfoFragment reads AlertFormState.getSelectedItem() as an OrderRequest2. In fillRows it builds a BrokerageHeaderDetailElement from alert.name and alert.isinCode. In onDetailLoaded it takes an OrderRequest2, sets isDetailed, and stores it as the selected item before fillRows reads it back. The same type runs through the alerts cache, the list fragments and ValuationTabsActivity.onSettings. The name is misleading, because these are securities picked from a list, not orders. I am retyping the selection and the cache to ListedSecurity in AlertFormState itself. Adding a conversion at each caller would leave the shared state misleading and scatter casts around.

Because the accessors change type, every caller has to move with them. That includes this fragment's fillRows, its onDetailLoaded override, the list fragments' instanceof checks and casts, the ValuationTabsActivity cache reset and onSettings, and OrderFormFragment. The callback interface that declares onDetailLoaded, and whatever loader calls it, probably need the same signature change; I still need to check them. ListedSecurity must provide name, isinCode and a writable isDetailed. Behaviour should not change. A test should confirm that a loaded detail is stored as the selected item with isDetailed set, and that fillRows adds nothing when no item is selected.